The save path trims the address fields twice: the action trims the IP address, netmask and so on before the checks run, and then each validator trims the same text again before splitting it into octets. The comments also claim the checks are why the values are trimmed. I want trimming to be owned in one place, the save handler, so that the value the checks split is exactly the value sent to the device, and so that the comments describe this accurately.

Right now `validateIp` and the gateway check test the trimmed text against the dotted-quad regex and then split the trimmed text on dots, parsing each part and rejecting any above 255. `validateNetMask` also trims before splitting and parsing its four parts. Separately, the save branch of the action trims `ipAddress`, `netmask` and the other address fields on the form before any check runs. The comment there says the fields are trimmed because the checks trim them, which gets the dependency backwards: the handler is the real normaliser, and the validators' own trimming duplicates it.

I plan to make the save handler the single place that trims. The validators will split the text they are given, not a trimmed copy. The regex test can keep its `trim()`. I will update the javadoc so it says the regex runs on trimmed text but the split runs on the raw text, and I will rewrite the handler comment to say the fields are trimmed once there because the checks split them and the device receives them exactly as checked. The other option, removing the handler's trimming and relying on the validators, would not work: the form values sent to the device would stay padded.

The edge case I need to think about is a caller that passes untrimmed text straight to a validator. The regex would still accept it, but the first or last part would then keep its padding and `Integer.parseInt` would throw. `validateNetMask` has no null or blank guard and will parse whatever it splits. I still need to check every caller of these methods outside the save branch. A test should check that padded input through the save action is trimmed on the form and validated correctly. It should also check what the public validators do when called directly with padded text.